When a file sitting at the NAS's root is downloaded, the transfer record gets no file name, so the transfers screen does not show it. Root-level downloads should be named after the file, just as downloads from inside folders already are.

When parameters.maxRetries is 10, the code takes the file name from serverPath. It does this only when serverPath contains "/", using the text after the last slash. A file at the NAS's root probably comes through as a bare name such as "movie.mp4". That path has no slash, so fileName stays empty and bean.setFileName is never called. The comment says an empty name also means no file type gets set. The transfers list then has nothing to show for the download.

For type 10 I will drop the slash check. substring(lastIndexOf("/") + 1) already covers both cases: with no slash, lastIndexOf returns -1, so the substring starts at 0 and gives the whole path. The type 9 branch keeps its check, because a local path without a slash is left alone there. I also need to update the comment.

The test should download a root file into a phone folder, check the bytes that arrive, and check that the transfers screen lists that name.